StringHelper has picked up a lot of clutter: temporary variables that are assigned and then returned straight away, a result assembled partly in a StringBuffer and partly by string concatenation, a character literal stored in an int and later reused as an index, and a one-use local constant plus a fully qualified class name in md5. I want these methods easier to read, with every return value exactly the same as it is now.

Most of these methods park a result in a local only to return it on the next line: explode with tokens, replaceValues with newString, getFileExtension with extension, which also starts out as an unused "". Those become direct returns. appendCount appends text, " (" and the count to a StringBuffer, then calls toString and concatenates ")". Appending ")" to the same buffer gives an identical string in one chain. getFileExtension is the odd one. start is initialised to '.' and passed to lastIndexOf, so it holds a character and is then overwritten as an index. I pass the '.' literal to lastIndexOf directly and declare start without an initialiser. That only compiles if every path assigns it before substring. The else branch sets path.length(), and the lastDot > 0 branch assigns path.length() - 2 before its inner check, so that holds. In md5 I inline "MD5" and drop the java.security prefix, since MessageDigest already appears unqualified as the declared type.

These are pure refactors, so the tests should pin down current outputs. For appendCount, the text, a space and the count in parentheses. For getFileExtension, a path with no dot, a dot at index 0, a dot close to the end, and a normal extension. For explode, trailing empty tokens still being dropped. For md5, the same hex for a fixed input and key. Other classes get the same kind of inline cleanup, each needing its own check.